The image-loading wrappers, CachedRequestBuilder and its companion request manager, are written against Glide through short, unclear member names such as d(), c(), b(...) and a field b. They also depend on a local RequestOptions and a CachedRequestOptions type, while the typed options class is now ImageOptions on top of Glide's own RequestOptions. As a result the builder does not line up with the Glide API the project builds against. The builder should work against Glide's public request API and keep every chained setter returning the builder subclass, with its options held as ImageOptions, so callers keep the typed fluent chain.

Today each option setter in CachedRequestBuilder does the same thing. It calls d() on the builder. If that result is already a CachedRequestOptions, it reuses it. Otherwise it copies the field b into a new CachedRequestOptions, applies the one option, writes the result back into b and returns this. Copying goes through copyRequest(), which calls super.c(). Both an override of c() and clone() forward to copyRequest(). The thumbnail path uses an override of b(RequestBuilder) that forwards to thumbnailRequest(), which then calls super.b(...). None of these short names say what they do, and the imports point at com.wellelia.cloud.image.RequestOptions rather than Glide's own options class.

The cause is a mismatch with the companion classes. ImageOptions now extends com.bumptech.glide.request.RequestOptions and overrides the real names: apply, placeholder, diskCacheStrategy and so on. CachedRequestManager now overrides setRequestOptions, asBitmap and asDrawable and reads glide and context. The builder has to speak the same vocabulary. So I map d() to getMutableOptions(), the field b to requestOptions, super.c() to super.clone(), and b(RequestBuilder) to thumbnail(RequestBuilder). CachedRequestOptions gives way to ImageOptions throughout, and the import switches to Glide's RequestOptions.

I keep the reuse-or-wrap pattern rather than always building a fresh ImageOptions. The manager already tries to make the options an ImageOptions through setRequestOptions, so the instanceof check usually succeeds and no extra copy is made. The fallback, new ImageOptions().apply(requestOptions), still covers options that reach the builder as a plain RequestOptions. I still need to check whether getMutableOptions() can hand back the shared instance or always a copy. The setters write the result into requestOptions either way, so a builder should never change options another builder holds, but that needs a look.

The clone story simplifies. With c() gone, I drop that override. clone() becomes a covariant override returning CachedRequestBuilder<TranscodeType> without a throws clause, so the existing doc line about never throwing CloneNotSupportedException holds at the signature level. clone() calls copyRequest(), and copyRequest() must call super.clone() and not this.clone(), or the two would recurse forever. The same goes for thumbnail: the override calls thumbnailRequest(), which must call super.thumbnail(). dontTransition is the one setter whose target name changes meaning. It now calls dontAnimate() on the options, since that is the option it maps to here. The method keeps its own name for callers.

Elsewhere, ImageOptions' typed overrides and CachedRequestManager's renamed overrides are part of the same move. Any other callers of the removed c()/d() names, or of bitmapRequest()/drawableRequest() on the manager, need updating to asBitmap()/asDrawable() and clone(). I still have to look for those. The class Javadoc should name ImageOptions, and the setter comment should refer to getMutableOptions() and requestOptions.

A test should check several things. Each setter (error, placeholder, fallback, diskCacheStrategy, dontTransition) returns the same CachedRequestBuilder instance, and the options afterwards are an ImageOptions carrying the value. A builder whose options start as a plain RequestOptions still ends up with an ImageOptions that keeps the earlier settings. clone() returns a distinct CachedRequestBuilder, and later setters on the clone do not affect the original. thumbnail(...) and clone() complete without a stack overflow, and dontTransition disables animation on the resulting request.